The authorized-store application form should prefill the agent's ID number (certificateCode) that is saved just before the page opens. It needs to read the value from the same preference store the saving side now writes to, so the number is not missing from the form.

When the activity has no existing application, it builds a fresh ApplyDetailBean.DataBean from the login bean and reads the ID number with SharedPreferencesUtils.getString("certificateCode", ""). The writer in RetailUtils is moving from the context-taking putString(appContext, key, value) to putString(key, value), alongside other renames there: loadAgentInfo, putObjectAsJson and ActivityNavigator.openClass. That pair probably uses a different backing store than the old getString reads. If the reader is left alone, the key could come back as the "" default, and the form would show no ID number. So the read must switch to getString2, which I expect pairs with the new putString. I still need to check that pairing in SharedPreferencesUtils rather than assume it.

The limit==1 branch of onEvent(PageState) calls getOffset2(). I am aligning it with getOffset(), the accessor the limit==2 branch already uses. I should also look through other callers of the old names in files I am not editing. A test should pin down that a value written through putString("certificateCode", …) is read back by getString2 and shows up as the ID number on the new-application form.